When the saved emoji data holds only a tag from a category other than the expected one, entering a live room as a viewer should still bring up the room with its chat input. Today nothing checks this, so a regression could stop viewers from joining.

The room screen reads the emoji list that PrefsStore keeps as JSON when a viewer enters, and the chat input with id et_input depends on that setup finishing. A stored list can carry an emoji tag whose category is not the one the room expects. Here it is category 3, named "趣味", with wand, vip and grade all "0" and a single code "[笑]". That path is probably filtered or handled apart from the normal case. If the handling of that category throws or leaves the panel half built, the viewer room may not come up at all. This is the one outcome that truly matters to a user.

Only the test file changes, so I am pinning behaviour, not fixing code. The test stores that JSON through PrefsStore.saveEmojiJson, enters via enterAsViewer, and asserts that et_input exists. I check the input field rather than the emoji panel's contents, so the test stays robust to how that category ends up being shown.